In 资产价值变动, each unit row shows the unit and its total value (for example 教务处 with 5600). Tapping that row's 分类/数量 should open 资产价值变动表 and list the assets it counts, each with its value. Right now nothing confirms that this drill-down works, so a broken list behind the summary could go unnoticed. The existing value-change test should also cover the drill-down.

The test valueChangesValueTheAssetsInUseByUnit already drives the flow. 登记入库 puts an asset into 教务处's use, then 资产价值变动 runs. The test waits for exactly one row and checks that it shows "教务处" and "5600". It stops at the summary, so the screen the row leads to is never exercised. A fault in starting the detail screen, in what gets passed to it, or in how its list is filled would still pass this test. The natural place to check this is the same test, reusing the asset it already registered, rather than writing a new test that repeats all the setup.

After the summary check, I click tv_quantity_type_count on the first row. Then I take the activity that nextStarted(values) returns, show it, and wait on rv_value_change_list until its adapter holds exactly one item. An exact count matters, because it proves the list holds only the unit's one asset and no duplicates or items from other units. I lay out the rows with RowTaps.layout so the text can be read, then assert that the list shows "投影仪" and "5600". The value has to match what the summary shows. The doc comment also needs a short note that the 资产价值变动表 lists the asset.